When the app process restarts while the community engagement case list is open, AppConstant.GeographyLevelEnabled can come back as null. Opening a community case and then closing or reopening it from the engagement form then crashes instead of doing the work. The form should treat a missing geography setting as "geography off", so closing and reopening still work. This matters because a process restart can happen at any time on a device, and users should not lose the ability to close or reopen cases after one.

The community engagement fill form compares AppConstant.GeographyLevelEnabled, and in both setup branches AppConstant.IsCustomFormEnabled, by calling equals on the constant itself. When the process is recreated on the list screen, those statics are probably not filled in again, so GeographyLevelEnabled is null. Each of those calls then throws a NullPointerException. That happens during form setup, where the layout is chosen, and in both the open-case and close-case click handlers.

The smallest fix is to turn the comparisons around so the string literal is the receiver, as in "1".equals(AppConstant.GeographyLevelEnabled). A null value then simply fails the check. For the close and reopen handlers this sends a null setting down the same path as "0", which uses the case name field. That is the behaviour I want. I could reload the settings from preferences on restart instead, but that is a larger change. The null-safe checks are needed anyway, and the close-case form fill screen's btnCloseCase handler gets the same treatment, with its comment saying a missing setting uses the case name field. In setup, the branches check for "0" or "1" exactly, so a null setting matches neither branch. I still need to look at what the layout shows in that case. The IsDefaultEngagementForm check nested in the first branch still calls equals on the constant. It only runs once GeographyLevelEnabled is "0", but it may deserve the same care.

Tests should set GeographyLevelEnabled to null and then open a community case. They should close it through the btnclose dialog and assert that IsFormClosed is "1" on the stub server. Then, with the setting nulled again, they should reopen the case from the closed list and assert that IsFormClosed is back to "0". A matching test should cover ordinary cases.